The chat screen's history handling casts each successful result to ChatHistoryResponse even though that type already appears to be known. The compiler flags this as a no-op cast. The warning should go away, with chat history loading and display behaving exactly as it does now.

In two places, the observer on the history LiveData and the `viewModel.chathistory(token)` callback used on resume, the code takes an `EmpResource.Success`, casts `it.value` to `ChatHistoryResponse`, and then checks `value.status == "SUCCESS"`. `EmpResource.Success` probably carries a typed `value`, and both sources are probably declared as carrying `ChatHistoryResponse`. That would make the cast redundant rather than a real runtime check. The same cleanup is going on in sibling fragments, which drop similar casts and needless `toString()` calls, so I'll match that and just use `it.value` directly.

If the type parameter turns out to be wider, the property access on `status` won't compile. That makes the build itself the check, and it beats keeping a cast the compiler calls useless. The comment above the observer still says a payload of another type throws and is caught below. It needs a look, because that throwing path no longer applies. A test should pin down that a "SUCCESS" response still clears the list and then refills it, on both the observe path and the resume path.